The display-number toggle on the settings screen is hard to maintain. Its request code calls helpers whose names are unclear (such as j0.c, c0.c, h.a.b and bare .c/.b calls), depends on old utility and subscriber classes that the rest of the app is moving away from, and repeats the encryption key and IV inline in this one screen. I want this screen to build and send the same request through the standard OkHttp and RxJava calls and the shared project helpers, so it reads like the other migrated screens. The user-visible behaviour and the request payload must stay the same.

Today setDisplayNum throttles clicks to one per 1000 ms and builds a JSON object with the uuid, isDisplayNumber and the other fields. It wraps that object as the encrypted "data" field, next to an empty "sign", and hands it to presenter.dataManager.setDisplayNum. The body comes from j0.c(c0.c(...)), the result is typed as h.a.b, scheduling comes from .c(RxUtils.IO_MAIN), and subscribing goes through .b with a SetDisplayNumSubscriber. Encryption calls AesUtils.encrypt with key and IV strings written inline. None of these names say what they do, and the encryption parameters live in this activity rather than in one shared place.

I am changing what the call site refers to, not what the request contains. The body becomes RequestBody.create(MediaType.parse(...)) with the same "application/json; charset=utf-8" type. The stream is an io.reactivex Flowable with .compose and .subscribe. Encryption goes through CommonUtils.aesEncrypt with CommonUtils.AES_KEY and CommonUtils.AES_IV, which the set-phone and extra-credits screens use too. The subscriber becomes SettingPresenter, built from the presenter and its view and still passed to presenter.addSubscribe. I am keeping the inline JSON building and the try/catch as they are, because the sibling screens keep that pattern, and moving the request into the presenter would be a larger change than this cleanup.

A few points still need a look. The extra-credits screen composes with SingletonHolder.io2main(), but here I pass SingletonHolder.INSTANCE. I need to confirm that INSTANCE is a FlowableTransformer doing the same IO-to-main scheduling that RxUtils.IO_MAIN did, or the response could arrive on the wrong thread. The Flowable here is raw, so I expect an unchecked warning. SettingPresenter must really be a subscriber that addSubscribe accepts, and it must report to the same view callbacks as before. CommonUtils.AES_KEY and AES_IV must hold the values this endpoint expects. Separately, the SwitchButton import moves to com.suke.widget, so the layout XML probably needs the matching class, and LogUtils.debug becomes LogUtils.log.

A test should check that a toggle produces a request with the JSON media type, an empty "sign", and "data" equal to aesEncrypt of the same payload under the shared key and IV. It should also check that a second click within 1000 ms sends nothing, and that the subscriber is registered with the presenter so it is disposed with the screen.